On the salesman events map, the start/end time label for events is sometimes wrong near midnight. The "is today" decision treats the event's UTC timestamp as local time, so events can be misclassified. The screen can also crash if the date string fails to parse. Today's events should show only the start time, other days should show start and end, and the screen should never crash on a bad date.

In FragmentSalesmanEventsMapBindingImpl the eventDate string is parsed with a SimpleDateFormat pattern ending in a literal 'Z'. That format has no time zone set, so it uses the device's default zone. The literal Z marks the value as UTC, but the parser treats it as local wall-clock time. The resulting Date is off by the device's UTC offset, so DateUtils.isToday can return the wrong answer for events close to midnight. The fix is to set the formatter's timeZone to UTC so the parsed instant is correct. isToday then compares it against the local day, as intended. I'd rather do that than strip the 'Z' or add offset arithmetic by hand.

A second problem is that parse failures are caught and leave date null, and then date!! throws. I'll turn that into a null check. An unparseable date then falls back to the start-and-end label instead of crashing.

Tests should pin down three things: a UTC timestamp just after local midnight counts as today in a non-UTC default zone, a malformed string shows both times without crashing, and a past date shows both times.